Several small problems in the schedule editing screen need fixing. Picking "Close" after "Selected" leaves the day list on screen. Times at 12 AM come out wrong when the picker opens and when the chosen time is shown back: midnight is read as noon, and hour zero shows as 0 and not 12. When saving fails, whether from a server error or a bad response, nothing happens, so the user gets no feedback. The status bar colour should also match the screen's top bar, not the raw theme colour string.

In UpdateScheduleActivity the radio group listener shows the `sv` scroll view for `rb_selected`, but the `rb_close` branch is empty. Once the view is shown it stays visible after the user picks Close. I will hide it there with GONE, which mirrors the Selected branch.

The time parsing splits something like "12:30 am" into `a` and `b`. It adds 12 to hours below 12 when the suffix is "pm", but it never turns 12 am into 0, so the picker opens at noon. I will add the am-and-12 case that sets the hour to 0. Formatting has the reverse problem. It subtracts 12 when the hour is above 12, but hour 0 falls through as 0. I will map 0 to 12 in that non-pm path. A test should check round-trips for 12:00 am, 12:xx pm, 1 am and 11 pm in both directions.

The failure reporting is thin. `onFailure` has an empty body, and the catch around response handling swallows everything. I will show `Obj_Dialog.showCustomMessageDialog` with the response string and the throwable. The API callback may not come on the main thread, so I will wrap the call in `runOnUiThread`. In the catch I will show the exception in the same "throwable==>" style the fragments use, so failures look the same across screens. For the status bar, I will read the colour from `rl_top`'s ColorDrawable background and stop re-parsing `getThemeBackground()`. That keeps the bar in line with the header even if the header colour comes from elsewhere. The cast can throw if the background is not a ColorDrawable, but the existing try/catch already covers that block. The same status bar change goes into the fragment and register screens too, with the `ColorDrawable` import added in the fragments. The import in this file still needs a look.